The world generation for our custom structures is still written against the old Minecraft/Forge API: the world-generator interface, World, BiomeDictionary, Template and block Material. The rest of the mod is moving to the newer API built on ServerLevel and StructureTemplate, and this class no longer fits with it or builds. The structure families should keep generating only in the overworld. For a given seed they should land in the same candidate chunks, keep the same biome rules, and still refuse to sit on water or lava. The locate helpers should keep working too.

Right now the class implements the old world-generator interface. For each generated chunk it returns unless the dimension id is 0. For every structure family it works out the region with floorDiv, derives the candidate chunk from the world seed, and places the family only when this chunk is that candidate. biomeAllows reads the single biome at the centre and excludes the BiomeDictionary types OCEAN, RIVER, BEACH and MUSHROOM. Then DESERT requires SANDY but not MESA, SWAMP_FOREST accepts SWAMP, FOREST or JUNGLE, and LAND rejects NETHER and END. place draws the variant and then the rotation from the placement random. It finds the surface at the centre column, rejects water or lava below it, bounds y, centres the rotated footprint and hands the pieces to JigsawAssembler.

The types it depends on no longer exist in the target API: the generator interface, World, BiomeDictionary, Material and Template. JigsawAssembler and TemplateEntities now work with ServerLevel and StructureTemplate, so this class has to match them.

I want to keep the algorithm exactly as it is and only swap the API surface. The seed getter feeds candidateChunk and placementRandom unchanged. The random draws stay in the same order, variant first and then rotation, so existing seeds produce the same layouts. generate becomes a plain method taking a ServerLevel, and the overworld check compares the level's dimension key to the overworld key. Biomes become a Holder<Biome> checked against BiomeTags. Mushroom fields have no tag I can rely on, so I check that biome key directly. DESERT turns into the desert key and not badlands. That is narrower than SANDY and leaves the badlands check effectively redundant, but it is harmless. SWAMP_FOREST uses the swamp key plus the forest and jungle tags. Mangrove swamp probably drops out unless a tag catches it, which is worth a look. I load the template through the assembler's loader rather than the one-time structure block, so the root piece and the child pieces come from the same source. The null-template early return keeps its current behaviour.

Several edge cases shift. The old water/lava material test becomes "the fluid state under the surface is not empty". That also rejects waterlogged blocks, which I accept. The surface now comes from the MOTION_BLOCKING heightmap, and leaves may count as ground where the old lookup behaved differently. The height cap uses the level's max build height. The y <= 2 floor is unchanged even though worlds now go below zero, and it still applies to fixedY families too. Rotated size and cornerOffset still come from the template size, which I wrap into a BlockPos. The origin calculation keeps the relative position of zero plus the corner offset. findNearest still measures at Y 64 and still treats a null exclude set as excluding nothing.

Other code has to follow. Whatever used to register this generator now has to call generate from a chunk or level event, and that wiring still needs a look. Callers of findNearest and structureCenter, probably a locate command, must pass a ServerLevel. JigsawAssembler and TemplateEntities need their ServerLevel signatures to line up with what this class passes.

Tests should pin down a few things. A fixed seed should give the same candidate chunks for a region, including negative coordinates. Each BiomeRule should accept or reject the right biomes: ocean, river, beach and mushroom are always out, desert is in for DESERT and badlands is out, forest, jungle and swamp are in for SWAMP_FOREST, and nether is out for LAND. Non-overworld levels should generate nothing, and nothing should be placed over fluid. cornerOffset for a 5 by 3 template rotated 180 should still give (4,0,2).